The voice input dialog picks the microphone image size from the volume level by looking up dimensions through raw numeric resource IDs. Those IDs silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The volume-to-size mapping should be expressed against named dimension resources so that it keeps working and stays readable when resources change.

In the handler that updates the voice dialog, four volume bands each set the mic image to a square size. The bands are level 0, 1 to 9, 10 to 19 and 20 to 29. Levels of 30 or more, and negative levels, leave the dialog unchanged. Each band reads its size through getDimension with a hard-coded integer ID. Nothing ties those integers to a name, so any change to the dimens resources or to the build order can shift them. The keyboard would then size the mic from an unrelated dimension or throw Resources.NotFoundException.

I'm replacing each literal with the matching generated constant: gbime_voice_image_width, then the _min, _mid and _max variants. That requires importing the app's R class. I'm not putting the values into Java constants, because they stay dp-based resources that scale with density. The band boundaries, the int truncation and the square setMicSize call stay exactly as they are. The same literal-to-R swap is happening across ComposingPopup, ToolbarPopupView, ExpressionAdapter and the layout metrics, so the project needs to compile as a whole. A test should check that each band passes the dimension named for that band, and that levels of 30 or more, as well as negative levels, leave the mic size untouched.